When more than one adult is signed in on the device, the settings screen fails to build its adult-profile section. The section should always show the adult profile that belongs to the signed-in session's account. Today a second adult breaks settings for everyone.

When the session is SessionState.LoggedIn, the settings list adds an adult section title. It then takes the adult profile by filtering allProfiles to Profile.Adult and calling single(). That call throws unless exactly one adult is present. Once another adult is signed in on the same device, allProfiles holds two adults and the whole settings rebuild fails. The item I need is the adult belonging to this session, and the session already carries its email. So I'll keep single() but give it a predicate that matches the adult whose email equals profileStateEvent.email.

I'm choosing not to use first(), or to pick by position. Either of those would quietly show another person's profile when the order changes. The predicate version still throws if no adult matches the session's email or if two do. That is a narrower failure than a crash on the count alone, and I should check whether email values can differ in case or format between the profile and the session. A test should put two adults with different emails into a LoggedIn state and confirm that EditAdultProfileItem shows the shortName of the session's own adult. A second test should cover the single-adult case.